Two flows on the main screen lose what the user asked for. First, the app shows an interstitial ad on every Nth action. If a shown ad closes before its replacement has loaded, the next Nth action must still go through, and it has to be covered by a test. Second, when the user takes a photo, Android may recreate the app while the camera app is open. The returned photo must still open in the editor after that. Right now the result can be dropped, so the user loses the shot.

The main screen test holds one lazily built activity, and `shadow` is cached from it. The camera test calls `receiveResult` on that same instance with the capture intent. The ad test walks through calls and checks that every Nth one swaps `interstitialAd`, because a shown ad closes at once and its close starts a new load. Neither test covers the real edges. An ad can close before its successor exists. The activity can also be destroyed and rebuilt between launching the camera and getting the result. I expect both fail in the app. The gate probably waits on an ad that is not loaded yet, and the photo Uri probably lives only in a field of the dead instance. Each needs a fix in the activity that still needs a look.

To test recreation, the test has to keep the `ActivityController` rather than the activity. `activity` and `shadow` become getters over `controller.get()`, so after `controller.recreate()` they point at the new instance. `receiveResult` matches against the intent the old instance started, so I deliver the result with `callOnActivityResult` using the request code from `nextStartedActivityForResult`. The data stays null, as a real camera returns it for `EXTRA_OUTPUT`. `editedPhoto()` must still equal the photo Uri.

For the ad, I click n−1 times with idling, then make the Nth click. I run exactly one main-looper task so the ad closes but the reload does not finish. Then I make n more clicks without idling. Counting `nextStartedActivity` must give 2n. That pins down that no action is dropped, including the Nth one that lands while no ad is loaded.